The offline-order model MOrderLocalBean, like the other persisted classes in data.dhb.db, extends a base type imported as com.orm.b and marks its fields with an annotation named com.orm.d.b. Those names are unclear, tell a reader nothing about what the class is or what the annotation does, and do not match the ORM library's documented public API. The persisted models should instead use the library's own base record class and column annotation. Table and column names, unique constraints and field types must stay exactly as they are so that saved offline orders keep loading.

Today MOrderLocalBean extends b and puts @com.orm.d.b(name = ...) on each field: accountId, date, time, UUID, CartOfflineGoodsMap, orderName, orderPrice, orderGoodsCount, clientName, clientId, params, local_orders_number, status and the boolean isReturn. UUID also carries unique = true. The annotation is probably written fully qualified because its simple name, b, clashes with the imported base class b. The problem is readability and alignment with the library: anyone opening the class has to guess that b is the ORM record type and that d.b is its column annotation.

I will switch the base class to com.orm.SugarRecord and the annotation to com.orm.dsl.Column. I will keep every name argument and the unique flag on uuid byte-for-byte, since the ORM derives the schema from them. The annotation could now be imported by its simple name, because the clash is gone. I will still keep it fully qualified so the edit stays mechanical and easy to check line by line. The same swap applies to BaseGoods, BaseGoodsPrice, CommonAddress and MReturnOrCopyGoods, and probably to other models in the package. The doc comment on BaseGoods still says "base class b", so it needs a look afterwards. I also need to confirm that the ORM dependency really exposes SugarRecord and dsl.Column under those names, and that no caller refers to b directly.

A test should save an MOrderLocalBean and read it back, including isReturn. It should check that a second save with the same uuid does not produce a separate row. It should also confirm that a database written before this change still opens and returns its existing orders without any schema migration.